The GPS tracker reports stale position data. When location updates arrive, only the address fields refresh, so callers reading latitude, longitude or the location keep getting the first fix. The tracker also keeps claiming it can get a location after both providers are switched off. It holds on to whatever context it is given, which can keep an activity alive. Position, availability and context handling should all stay current and correct.

At the moment `onLocationChanged` geocodes the incoming fix and refreshes the shared address fields, but it never writes `location`, `latitude` or `longitude`. So after the first `getLocation` call those values never move. The fix is to assign `location2` and its coordinates before the geocoding block. That way the coordinates update even when the Geocoder fails or returns nothing, which stays silently ignored. `canGetLocation` is a static that only ever gets set to true. I reset it to false in `getLocation` right after reading the provider states, before the `isGPSEnabled || isNetworkEnabled` branch, so it reflects the latest check. I'm not moving that reset inside the branch, and I'm not tying it to provider-disabled callbacks. A reset at the top of `getLocation` matches the documented meaning: it was true at the last call. Both Javadoc comments need rewriting to describe the new behaviour.

The constructor stores whatever `Context` it gets. Passed an activity, the long-lived tracker or its listener registration could keep that activity alive. Taking `getApplicationContext()` avoids that. I still need to check callers for anything that relies on `mContext` being an activity, such as showing a settings dialog from it. A test should confirm that delivering a new fix updates the latitude and longitude getters, and that `canGetLocation` becomes false when `getLocation` runs with both providers disabled.